The profile-picture tests for the main screen fake the phone's gallery with a helper that only they can see. It writes a JPEG and serves a one-row media-store answer naming that file. The videos screen now needs tests too, and the video player queries the same media store for a file's path, width and height, so those tests need the same kind of fake. Copying the helper into another test class would give two diverging fakes. The wanted outcome is one shared fake of the media store, with the existing picture tests behaving exactly as before.

Today the main-screen test class has a private static `galleryPicture(width, height)`. It writes a bitmap of the given size as a JPEG named "picture.jpg" into the application's cache directory. It then registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, and returns the content address "content://media/external/images/media/1". That provider's `query` builds its `MatrixCursor` from whatever projection the caller passes and adds one row of path, width and height. Its other methods are stubs, and `getType` reports "image/jpeg".

The need comes from the new videos tests. The video player asks the media store for the same three facts, so those tests need a registered "media" provider too, but not necessarily a JPEG picture. The helper is private to this class, and it bundles two jobs: making the picture file, and serving the media row. I am moving it into the shared test utility class and splitting it in two. `Util.media(path, width, height)` registers the provider for any file. `Util.galleryPicture(width, height)` writes the JPEG, calls `media`, and returns the same content address as before. Both calls in this class then become `Util.galleryPicture(600, 400)` and `Util.galleryPicture(300, 500)`.

I considered keeping a local copy here and adding a second one to the videos tests. I decided against it, because two fakes of one provider would drift, and whichever registered last would silently win for the "media" authority.

Two details change in the shared version. The cursor now names its columns outright as "_data", "width" and "height", instead of echoing the caller's projection. The old form only worked if the caller asked for exactly three columns in that order, since the row always has three values. With fixed names, a caller that reads columns by name still finds them. I should still check that the app's picture and video code reads those exact column names. The shared `getType` also returns null, so I need to confirm that nothing in the picture-picking path relies on the type.

After the move, this class no longer needs `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `ShadowContentResolver`, `File` or `FileOutputStream`, so those imports go. `Intent`, `Activity` and the rest stay, because the tests still use them. The utility class gains the corresponding imports.

The tests should pin down that nothing changed in behaviour. The 600 by 400 pick while online must still end with the "uploaded successfully" alert, and the stored `userimage` must differ from before and start with FFD8. The 300 by 500 pick while offline must still end with the "could not be uploaded" alert. Both picks write the same cache file and re-register the provider. That is probably fine because each pick rewrites the file before registering, but it is worth keeping in mind if a test ever needs two pictures at once.